Two places in the Robolectric tests, the list test in BabySharksTest and the Start screenshot/print run, each walk the RecyclerView's rows by hand to read the shark names. That duplication makes the tests harder to read and to keep in step. Both should read the shown names the same way.

Right now listShowsTheTenSharks looks up the RecyclerView, checks that its LinearLayoutManager is vertical, then maps each child over 0 until childCount to the TextView at R.id.text_shark and collects its text. Start.start does the same walk but prints each name. Both need the TextView import for this alone. I'll move the walk into a shownSharks(activity) helper in the shared test-support file, next to launch, runApp and logs. It returns the names as a List<CharSequence>, top to bottom, so both callers can use it without rebuilding the loop. While I'm in that file I'll also change runApp's loop to repeat(seconds), since the index is never used.

The list test still needs the RecyclerView to check the orientation, so it keeps the activity in a local and passes it to shownSharks. The helper only counts rows that are attached as children, as the old loops did, so nothing changes there. The list test compares the helper's result against the ten "Shark X" strings, as it did before. Once the loops are gone, the TextView import in both test files and the RecyclerView import in Start become unused and should be dropped.